The coremod test suite does not know about the new coremod that hooks the toast GUI's method `func_192988_a` in `net.minecraft.client.gui.toasts.ToastGui`. Because of that, its count and target checks no longer match the coremods manifest. The tests should cover this coremod and pass again.

CoremodsTest reads META-INF/coremods.json and checks that it holds exactly 17 entries. It then evaluates each script with Nashorn and compares the targets it collects against LOOKS_FOR and STATIC_TARGETS. A coremod for ToastGui.func_192988_a now exists in the manifest, which probably brings it to 18 entries. So the size assertion fails, and the new target is unknown to the lookup tables. I raise the expected count to 18. I also add the target to LOOKS_FOR with a null value, the same way RenderState.func_228548_a_ is registered.

I use LOOKS_FOR and not STATIC_TARGETS because this appears to be an instance method. A null value seems to mean "no specific instruction pattern required". That fits while the transformer's exact injection point isn't pinned down, though I still need to check how null is handled further down the test. The test should confirm that the manifest count matches and that the script's declared target resolves and is accepted.